The player's method-call dispatcher has fallen out of step with the rest of the native player code. The core class, the core holder, the plugin helpers and the m9 task have all been renamed, so the dispatcher no longer builds against them. There is also a real bug: the m7 (looping) and m8 (muted) calls each read the other's boolean argument, so toggling mute from Dart changes looping and the other way round. I want the dispatcher building again with every call behaving as before, and with m7 and m8 honouring the right flags.

The dispatcher switches on the method name and forwards each call. m0 and m1 go to the plugin's core-creation and configuration entry points. m2 to m8 fetch the current core and reply NATIVE_PLAYER_NO_CORE when there is none. m9 runs a task under a guard. m11 is handed off so that it replies for itself. m12 returns a snapshot or null. m13 to m15 return query results. Right now every one of these targets goes by an old name. That covers the core type, the registry singleton, the argument-parsing helpers (positionArg, floatArg, boolArg), the thread check (verifyThread), the guard (runGuarded), the task class o1_2, and the query helpers. The holder now exposes current() and returns a PlayerCore, and other callers such as the viewport task already use NativePlayerCoreHolder.INSTANCE.current(). So this file is the one still on the old names.

The fix is to repoint each call. m0 and m1 become load and loadIntoCore. The core lookups become PlayerCore and NativePlayerCoreHolder.INSTANCE.current(). The argument helpers become getLongArg, getFloatArg and getBooleanArg, and the thread check becomes PlayerCore.checkMainThread(). m9 uses withCore with an ActionDispatcher task. m11 goes to enterPictureInPicture, m13 to buildReleaseState, and m14 and m15 to buildPlayerState. The holder also gained core() as an alias, but current() matches the other call sites and the name the dispatcher already uses, so I'll stay with it. I'm not adding any shim on the plugin side that keeps the old names alive. Both names would then point at one thing, and the stale names would stick around.

The one behaviour change is in m7 and m8. m7 calls setLooping but reads "k9", and m8 calls setMuted but reads "k10". Everything else in the new naming treats k10 as the looping key and k9 as the mute key. So m7 should read "k10" and m8 should read "k9". I'm fixing this here and not in Dart because Dart probably uses those keys elsewhere, such as when it decodes snapshots, and swapping them there would spread the change. Before I settle this I still need to check which keys the Dart side sends for these two calls.

Ordering in the setter calls must not move. The argument is parsed first, then ensureActive and the main-thread check run, and only then is the setting written and applySettings(true) called. A parse failure or a rejected check should leave the settings as they were. The error code and the text "NativePlayerCore has not been created" should stay exactly the same, because Dart probably matches on the code. m12 keeps answering null rather than an error when there is no core. m14 and m15 keep sharing one builder.

Other callers need a look too. Anything still calling the old plugin helper names or verifyThread has to move over as well. The comment on m11 still mentions handleAsyncCall, so I'll bring it in line while I'm here.

Tests should check several things. m7 with k10 set to true turns looping on and leaves muted alone, and m8 with k9 set to true does the reverse. Each of m2 to m8 replies NATIVE_PLAYER_NO_CORE when the holder is empty or holds a released core, while m12 replies null in the same situations. A bad float passed to m5 or m6 leaves speed or volume unchanged. m4 seeks to the long read from k12 and replies with the snapshot map.